Code across the app compares media, patch and social fields against bare numbers: 0 for a square patch shape, 1 for a media position, 2 for video, 0 for following. Readers have to guess what each number means, and the same values are repeated in many places where they could drift apart. Every such comparison should use a clearly named value, and behaviour must not change.

In this fragment, the avatar and personal-photo patches are drawn as-is when `patch.getShape() == 0`, and otherwise both get a circle-crop of the avatar bitmap. When searching a group's medias, the code takes the first one whose `getPosition()` is 1, both in the initial lookup and in the refreshed group. Nothing says that 0 means square or that 1 is the special position, and other screens repeat the same literals for shape and media type. I will use named constants on the model classes: `MediaPatch.SHAPE_SQURAE` for shape and `Media.POSITION_UTU` for position. They probably need to be declared on those classes if they do not exist yet, and they must hold exactly 0 and 1. The odd spellings should be checked before they spread to more call sites.

I am not switching these fields to enums. That would change the model and its serialization. An int constant keeps the `==` checks and the stored values as they are. The `targetType` literals 1 and 2 stay for now. The other screens get the same treatment: `Media.TYPE_VIDEO`/`TYPE_IMAGE`, `UserSocial.STATE_NORMAL`/`TYPE_FOLLOWING` and `BlogMedia.TYPE_VIDEO`. A test should confirm that shape 0 still draws unmodified and any other shape is cropped, and that the media at position 1 is still selected.